The card click handler in the dashboard ads UI depends on opaque types (a_2, k_2, A_2) in place of the standard Kotlin function interfaces and Unit. This makes the handler hard to read and keeps it from interoperating cleanly with callers that pass ordinary Kotlin lambdas. It should use the standard types and keep its behaviour: classId 0 sends a long click, any other value sends a simple click.

At the moment StatusFilterLambda implements a_2 and stores onAction as k_2. Its invoke builds a CardLongClick when classId is 0 and a CardSimpleClick otherwise. Both events carry ad.id, the status and the negation of ad.isSelected. Each branch returns A_2.a. From how they are used, a_2 looks like a zero-argument function, k_2 a one-argument function, and A_2.a the Unit value. Sibling handlers such as BeldeVikAdsActionLambda, ObraRexStatusLambda and CarrierSelectionAction are moving to Function0, Function1, Function2 and Unit.INSTANCE. This class has to move with them, otherwise it would no longer match callers that hand it a Function1 or expect a Function0 back.

I'll swap the supertype to Function0, the onAction field and constructor parameter to Function1, and the returns to Unit.INSTANCE. I'll keep the constructor argument order (onAction, ad, status, classId) and the existing branch logic, so the event construction and the selection toggle stay exactly as they are. Wrapping the old types in adapters would be lighter, but that leaves two parallel vocabularies and goes against what the neighbouring files are doing. Whoever constructs StatusFilterLambda probably needs checking to confirm it now passes a Function1. A test should pin down that classId 0 invokes onAction once with a CardLongClick whose selected flag is the negation of ad.isSelected. It should also check that another classId yields a CardSimpleClick the same way, and that invoke returns Unit.INSTANCE.